The search screen's scroll listener is written against unclear single-letter names: it extends `android.support.v7.widget.en`, overrides methods called `a`, and calls `m()` on the grid layout manager. It also imports ErrorReportTask from a package the library doesn't use. The listener should compile against the real support-library RecyclerView API and the library's actual ErrorReportTask, so that search results keep paging as the user nears the end of the list.

At present the listener subclasses `en` and overrides two `a` overloads. One overload takes a scroll state and the other takes dx/dy. The paging check adds 3 to `gridLayoutManager.m()` and compares the result with `products.size()`. From how they are used, these map to `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `onScrolled` and `findLastVisibleItemPosition`. The "within 3 items" comment and the 17-of-20 note both fit that reading. I'll use those real names and keep the `+ 3 >=` comparison and the productsEnd/searchPending guards exactly as they are, so paging behaviour doesn't move. The ErrorReportTask import moves to `plobalapps.android.baselib.utils`. That matches what the other callers now reference.

This only works if the rest of the migration lands at the same time. SearchProductActivity has to register the listener with `addOnScrollListener`, and ProductScrollListener gets the same rename. Anything else still pointing at `en` or the `a` names probably needs a look too. A test should scroll the search grid until the last visible position plus 3 reaches the product count and check that exactly one page request fires. It should also check that no request fires after productsEnd is set.